ClickDispatcher has fallen out of step with the classes it drives. Row-checkbox clicks still call the listener's old checked/unchecked callbacks, the share-history back button still reads the view model's old initialized flag, and dismissing the question guide clears the activity's reward-ad reference rather than its guide popup. The dispatcher should use the current member names and clear the right field, so it builds and behaves as intended.

ClickDispatcher switches on a type code and casts its owner. For type 1, a NumberSettingRow checkbox reports the row index to the listener: onChecked when the box is now checked, onUnchecked when it is not. The listener interface probably now names these onRowSelected and onRowRemoved, so the calls must follow. The checked/unchecked branching stays as it is. Case 26 sets RESULT_OK only when ShareExamHistoryViewModel is initialized. ShareExamHistoryActivity already reads mInitialized in onBackPressed, and that activity now builds its back button with new ClickDispatcher(26, this). The dispatcher has to read the same field so that both back paths give the same result.

Case 27 is more than a rename. It dismisses the PopupDimHelper's popupWindow and marks the take-question guide as shown. Then it nulls menuListener.activity.rewardAdLauncher, which has nothing to do with the popup. Clearing the guide popup reference, guidePopup, is probably what was meant. I still need to check that the activity declares that field and that nothing relies on rewardAdLauncher being cleared here. A test should show that dismissing the guide leaves guidePopup null and the reward launcher untouched. It should also show that the back button and the back key return the same result before and after initialization.